The observation parent-add fragment no longer fits the updated `CardInfo` API. `CardInfo` is probably now exposed through properties such as `avatarIconRes` and `title` rather than Java-style setter calls. The fragment's bottom-sheet header cards must build against the new API and keep the same icon and title.

In `ObserveParentAddFragment`, two places build a `CardInfo` inside `apply` for the bottom sheet header. One is the item menu with the delete entry. The other is the observe-type picker. Both call `setAvatarIconRes(R.drawable.ic_observation)` and `setTitle(...)`. Other call sites across the project, such as the termly reports list item, are moving to property assignment, so `CardInfo` probably now offers properties and these setter calls need to follow. I will switch both blocks to assign `avatarIconRes` and `title` directly.

The one trap is the first block. There the outer `title` value has the same name as the property. Inside `apply`, a bare `title = title` would resolve to the local value, not the receiver's property. So I have to write `this.title = title`, and I'll do the same in the second block for consistency. The drawable and strings stay as they are. A quick check should confirm that both bottom sheets still show the observation icon and the expected title, the item's title in one and `progress_observe_type` in the other.